In the fund tracking list, the alarm icon on each card is supposed to show its animated version for about two seconds and then switch to the static one. Right now, when any card turns to the "no alarm" state, every other card's pending switch is cancelled too, so abnormal cards can stay stuck on the animated icon. The GIF also doesn't reliably restart from the first frame. Each card's timing should be independent, and the animation should restart properly each time an abnormal card binds.

When a card binds in the abnormal state, the code loads the animated alarm into ivAbnormal with Glide. It posts a delayed lambda on safeHandler that, after 2000 ms, hides ivAbnormal and shows ivAbnormalStatic. When a card binds in state 2, it calls safeHandler.removeCallbacksAndMessages(null). The comment admits one handler serves every card, so a single normal card wipes out the swaps of all abnormal cards currently on screen. Separately, the code looks for the GifDrawable through giv.background. Glide puts the GIF into the ImageView's drawable, not its background, so the startFromFirstFrame call probably never runs. The fix there is to read giv.drawable.

To scope the cancellation, I need a handle to each card's own Runnable. I'll keep a HashMap keyed by the ImageView (binding.ivAbnormal), with the pending Runnable as the value. Keying by the view fits recycling: a holder rebinding reuses the same ImageView, so the new post replaces the old one. When storing, put returns any previous Runnable, and I cancel it with removeCallbacks. That way a rebind inside the 2 s window doesn't leave a stale swap behind. The Runnable removes its own entry when it runs, so the map doesn't keep finished entries. In state 2, I remove and cancel only that view's entry. A per-holder token or tagging the view are alternatives, but a map in the view class needs no holder changes.

A test should bind two abnormal cards and then bind a third card as state 2. Both abnormal cards should still flip to static after the delay. Rebinding a holder from abnormal to normal inside the window should cancel that holder's flip. Rebinding abnormal twice should leave a single pending swap.